The streaming service hardcodes the app name "WatchMe" in several places, both for the YouTube client and as a log tag. It also computes the maximum video bitrate through a tangle of redundant casts. This is a readability cleanup: use one shared name for the app and simplify the arithmetic, with no change in behaviour.

In DRTMPService the else branch sets AdapterBitrateParser.maxVideoBitrate by reading "streambitvalue" from DisplayRtmpActivity.prefs. It wraps the value in two int casts around a division by 1024. SharedPreferences.getInt already returns an int, and int divided by int is truncating integer division, so both casts do nothing. Dropping them gives the same result: 4096000 still yields 4000, and the truncation for values that are not multiples of 1024 is unchanged. The comment about 0 meaning "not set" refers to the earlier branch, which I leave alone.

The YouTube builder's setApplicationName and the Log.e tag in the IOException handler both use the literal "WatchMe". I'd rather point both at a single application-name constant on DisplayRtmpActivity than keep literals scattered. I still need to confirm that constant exists and holds exactly "WatchMe", so the YouTube application name and the log tag stay the same.

This fits the wider rename pass elsewhere: AechoCanceler, privacySpinner, blackImage, and MODE_PRIVATE in place of 0. A test should pin maxVideoBitrate to 4000 for a stored 4096000, and check that the application name passed to YouTube is unchanged.